The value formatter's flag for numeric formatting is named differently from the other entry points of the SDK, which call it showCurrency, so named-argument calls don't match across the API. Callers should write `value(showCurrency = true)` everywhere. The image URL helpers should also be callable directly on a base URL string. That lets call sites read naturally and stay consistent.

Today `Any?.value` takes `isNumeric`. When it is true, the receiver or the default is run through DecimalFormat, parsed as Float, and "0" is the fallback. Otherwise the trimmed text is returned. The new top-level `value(any, default, showCurrency, format)` wrapper, marked `@JvmName("valueOf")`, forwards to this extension and names the flag `showCurrency`. `quantity` passes it positionally. So I rename the extension's parameter to `showCurrency` in the signature and both branches, and nothing else. The behaviour stays identical: no currency symbol is added, grouping and the two-decimal cap come from the same default pattern, and the Float precision caveat in the comment still applies. Any Kotlin caller that passes `isNumeric =` by name would stop compiling, so I need to search the project for those and update them. Positional callers are unaffected.

For the image helpers, I add `String.fullImage(image, id)` and `String.imageUserId(userId, token)`. These simply delegate to what are probably existing top-level `fullImage` and `imageUserId` functions, with the receiver as the first argument. I give each one its own `@JvmName` so its JVM signature cannot collide with the top-level function of the same name and shape. This also keeps Java callers on the plain static versions. Tests should check the formatting cases: that `1234.5` with `showCurrency = true` gives "1,234.5", that non-numeric input falls back to a numeric default or "0", and that null takes the default path. They should also check that each string extension returns exactly what its top-level counterpart returns for the same inputs.